In the forward-normal Kankan content item binding, the setters for the item model, highlight keys, show-bottom state and click handler store their values in fields whose names do not follow the m-prefixed convention used for binding variables. executeBindings then reads them back under those same names. The binding should write and read the same properly named variable fields, so that each value passed to a setter is the one executeBindings later applies to the summary, the ellipsized text, the grid cell click handlers and the header's bottom section.

Today setHighlightKeys, setItemModel, setShowBottom and setClickHandler assign to this.highlightKeys, this.item, this.expanded and this.callback. Each then sets its dirty bit under the lock and requests a rebind. executeBindings copies the same four unprefixed fields into its locals before it checks any masks. The binding variables are probably declared with the m prefix, as mHighlightKeys, mItem, mExpanded and mCallback, as binding variables usually are. The field declarations still need a look to confirm that. If so, the unprefixed names either fail to resolve or refer to something other than the variable fields. Either way the setters and executeBindings are not tied to the real variable storage.

The fix is to point every write and every read at the m-prefixed fields: all four setters, plus the four reads at the top of executeBindings. I could instead rename the declarations to the short names. But those declarations probably live where other code and the binding's conventions expect the m prefix, so changing the references is the smaller move. I keep the explicit this. qualifier on the reads. The locals in executeBindings are named itemModel, clickHandler, highlightKeys and showBottom. An unqualified read that happens to share a local's name would read the local itself in its own initializer, which Java rejects as a variable that might not have been initialized.

The dirty bits stay exactly as they are: 0x8000 for highlight keys, 0x2000 for the item, 0x10000 for show-bottom and 0x4000 for the click handler. Writes also stay before the flag is set, so a rebind that sees a bit also sees the new value. A test should set each variable on its own, execute pending bindings, and check the result. The item should drive the item-derived views, the highlight keys should change the summary, the show-bottom value should reach headerBinding.setShowBottom, and the click handler should reach the grid cells. A null item and null highlight keys should still bind without error.